The in-game screen no longer lines up with the types it relies on. The live event subscription payload is still referenced under an odd suffixed nested name, and the small listener helpers wired into the table page, exit dialog, video view and gathering preview carry names that are vague and easy to confuse with the interfaces they implement. The screen and its view model should refer to the current subscription payload type and to clearly named listener helpers. Event updates such as the "waiting_to_finish" hint, table pages, exit, video and preview must behave exactly as they do today.

InGameActivity registers an event data callback whose onEventData takes EventSubscription.EventSubscription_2. It copies getStateUIHint().name() into viewModel.stateUIHint and, on the UI thread, checks for "waiting_to_finish". InGameViewModel forwards onEventDataReceived into the EventDataListener interface with the same parameter type. It is unclear why the nested type has the _2 suffix. The subscription type is now exposed as EventSubscription.EventSubscription, so I need to change the parameter in the interface, the view model's forwarding override and the activity's override together. If I change only one, the @Override annotations fail to compile. The payload accessors stay the same, so the state hint logic can stay as it is.

The activity also builds listener helpers that take the activity. TableListener goes into tableFragment.setListener, GameExitListener into GameExitDialog, VideoGameListener into VideoGameView, and GatheringPreviewListener into GatheringPreviewDialog. I am renaming these to TablePageListener, GameExitInteractionListener, VideoItemClickListener and GatheringPreviewInteractionListener. The new names say what each one handles and probably no longer look like the interface names on the fragment, dialog or view. I could add an adapter or a type alias to keep the old names alive, but that leaves the same confusion in place. A straight rename at every construction site is simpler. The class files and any other references to them still need updating. I should search the project for the old names so nothing is left behind.

Nothing here should change behaviour. A test should check that an event payload with a "waiting_to_finish" hint still reaches the activity through the view model and updates stateUIHint. It should also check that the table page, exit dialog, video item and gathering preview callbacks still reach the activity through the renamed helpers.